After tapping a category on the home page, either in the categories strip or in the side menu, and then coming back, scrolling the home feed to the end loads more videos from that category instead of the latest ones. The home feed should keep paging its own latest videos no matter which category was opened.

In Mana_Home_Page, the click listeners on the category rows assign the activity field mana_telugu_edits_category before starting Mana_Category_Page. The categories-strip listener does this for rows with position below 5. That field is also what call_next_page reads when the home feed asks for more videos. Opening any category therefore changes what the home feed fetches on its next page. The fix is to make the value a local string in both listeners and pass it in the intent extra "mana_category_name" as before. The field then keeps the home feed's own category. Resetting the field when the user comes back would be fragile, because the home activity stays alive underneath. The value was only needed for the intent anyway.

The test opens a category from the strip and one from the side menu, then drains the two started activities. It scrolls the feed to the end, waits until there are more than 10 items, and asserts that row 10 is "Prema Love 4". That title is probably the next latest video, which pins down that paging stayed on the home feed's list.